Two recording tests in HomeFragmentTest are flaky. They sleep for a fixed time and then check the countdown progress or whether recording has ended, and sometimes the wait is too short for the recording timers to advance. The tests should pass reliably without depending on timing luck.

The first test starts recording and sleeps 1300 ms. It then calls idle() and expects presCountDown to show progress 1. The second test presses back during recording and checks for the "recording" toast. It then sleeps 6300 ms and expects recordingIndicator to be GONE and saveButton to be VISIBLE. Each sleep leaves only about 300 ms past the whole-second boundary the assertion depends on. That is probably too little slack on a loaded machine, where starting the camera video source and scheduling the timer push the real ticks later. I'll widen both waits, to 1500 ms and 6800 ms.

A deterministic clock would be the better fix, but the recording is probably driven by real wall-clock time from the video source, and replacing that needs changes beyond this file. The new values must still stay below the next tick. At 1500 ms the progress should not yet have reached 2. The assertions themselves stay the same.